The privacy dialog builds its agreement text through SpanUtils calls with unclear single-letter names (a, h, d), which are hard to read and probably don't match the library's documented API. The text, its orange highlighting and its two clickable links should read clearly and keep working.

Right now the dialog's contentText is assembled by chaining SpanUtils.with(contentText) through a, h, setClickSpan and finally d. Reading it, a appends a segment, h colours the last segment with R.color.orange1, and d finishes the build. The names say nothing about what they do. Other utilcode and library calls across the project are being moved to their readable names in the same sweep, such as ToastUtils.showShort and StringUtils.isEmpty, so I'm doing the same here rather than wrapping the odd names in local helpers. That means append, setForegroundColor and create.

Order matters. The colour and the click span attach to the most recently appended segment, so each setForegroundColor and setClickSpan must stay right after its 《用户协议》 or 《隐私政策》 append. create must stay last, as the comment warns. userAgreementSpan and privacyPolicySpan are field initializers, so they already exist when this runs. A test should check three things: the full text keeps its segment order, only the two bracketed titles are orange, and each title fires its own span.